Every callback in the product observers casts `presenter.view.get()` to `ProductView` before calling `onPresenterResult`. These casts are noise and hide the real type. They also keep the observers from having the view's type checked at compile time. The callbacks should call the view directly, without casting, and dispatch exactly as they do now.

Today each observer, `AttrItemObserver` among them, looks up `this.presenter.view.get()` for every result and casts it to `ProductView`. It then calls `onPresenterResult` with a request code (107 here), a status (0, -1, or -99 for expiry on code 173) and a bundle. The casts are probably needed only because the presenter's `view` reference is declared with a raw or looser type. Other files change with this one, so I expect the presenter's weak reference to become typed as `ProductView`. That still needs a check in the presenter base class. Once the reference carries that type, every cast is redundant. The compiler can then catch a wrong view type, where today it would only surface as a runtime cast failure.

I am removing the casts everywhere in the sibling observers too, so none is left. That includes the ones that assign to a local `ProductView` variable. Behaviour must not change. The null checks stay, as do the codes, statuses, the "msg" keys and the null bundles on expiry. The expiry path still sends 173 with -99 and no bundle, and the connection-error path still sends the `connect_err` string. A test should confirm that each path still delivers the same code, status and bundle contents to a mocked `ProductView`.